Transaction details never show the correspondent account of the payer's bank, though the API sends it as "ObdatorBankCorrAccount". The bank block shows the BIC but not this account. Also, the payment type name and the bank account status name that Transaction2 returns should come from the current mapper and status helpers, so they match the rest of the app.

Transaction2 is a Gson model. Fields marked @Expose with a @SerializedName are read from the response. Next to obdatorBankBic I want a matching obdatorBankCorrAccount field mapped to "ObdatorBankCorrAccount", with a plain getter in the same style as getObdatorBankBic. I am not adding a setter, which is the same as for the BIC. An older payload without the key leaves the field null, so any screen that uses the getter has to handle null. The screen that will show the value probably needs its own change, and I still need to look at that.

Two other accessors use helpers I am replacing. The payment type accessor returns PaymentTypeMapper().map(paymentType, transferKind).geRuName(), and I am switching it to getValue(). getBankAccountStatusName calls BankAccount.Companion.getStatusName, and I am switching it to normalizeStatus. I need to check that both return the text the callers expect. A test should deserialize JSON that has and lacks the corr account key, checking both the value and null. It should also pin down what the two accessors return for a known payment type and status.